Two people-lookup bugs need fixing. First, when a search finds a directory entry that produces no person, such as one whose Type is spelled in lower case, that entry's secondary addresses end up attached to whichever person the lookup created before it. Each match's addresses should stay with that match, in both the typeahead lookup and the search bar lookup. Second, the lookup without dircat ignores the caller's options, such as common-name-only and exclude-groups. It should honour them.

In TypeaheadDataProvider the loop over name matches starts each match with a fresh SecondaryEmailInfo but never clears curPerson. SearchBarTypeAheadDataProvider does the same with tempPersonObject. A match that creates no Person, like Amos Kerr with Type "person", still collects his secondary addresses, and setOtherEmails then applies them to the last Person created, probably Amos Dell. I could add a guard at the setOtherEmails call, but the cleaner fix is to reset the person to null at the top of each match. That makes the "null means nothing is set" case mean "this match created no one". The separate problem is in the path without dircat: it calls getNamelookupMap with new TypeaheadOptions() instead of the caller's options, so it drops common-name-only and exclude-groups. It should pass options through.

I'll add two tests to LookupServicesTest. The first adds Amos Kerr to TestData with a lower-case type and a MiscPhone1 address. It searches "amos" through the local lookup and through the search bar (type 4). It asserts that only "Amos Dell/Acme" is listed and that his getOtherEmails is null. The second sets common-name-only and exclude-groups, searches "an" through LocalWithoutDircatDataProvider, and expects "Andy Roe" but not "Analysts". Nearby in the same secondary-email code, a null dipTableSet should skip the address rather than throw, and labels should be looked up by the raw address. Those cases belong in a separate JVM test because the lookups cache their services.